The permission help screen's view binder still looks up its views through the finder's unclearly named `a` method. Everything else in that binder already uses the descriptive finder and listener names, and the other generated view binders in the app are being moved onto the same readable finder API. The result is a mixed binder that is hard to read and probably no longer lines up with the finder the rest of the project builds against. I want this binder to look up the back button, the "open all" button and the four permission rows the same way the others do.

Today the binder for the permission help activity does one thing per view. It asks the finder for a view by id, passing a description string such as "field 'ivPermissionBack' and method 'onClick'". It casts the result with `finder.castView` and assigns it to the target field. For the two clickable views it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onClick(view)`. Only the lookup step uses the name `a`. The casts and the listener already use readable names, so the file is half-converted.

The problem is consistency, and probably compilation too. The other binders being changed alongside this one are moving from `finder.a` to `finder.findRequiredView` for lookups and to `finder.castView` for casts. Some of them also switch their imports from the `butterknife.a` package to `butterknife.internal`. If the finder type this file resolves against exposes `findRequiredView`, then the leftover `a` calls are likely the only thing keeping the file out of step. I still need to check this file's imports and confirm which `Finder` it binds to.

The fix is narrow. I will rename each lookup call to `findRequiredView` and keep the arguments exactly as they are: `source`, the `R.id` constant and the description string. I am not going to restructure the binder. The four relative-layout rows stay as single-expression casts wrapped around a lookup, because they have no click handler and need no local variable. The two clickable views still go through the shared `view` local so the unbinder can detach their listeners. The description strings matter because the other binders note they appear in the error message when an id is missing from the layout. Changing them would change what a developer sees on a bad layout.

For edge cases, the name "findRequiredView" implies a missing id fails immediately rather than returning null, which the older call probably did as well. I should confirm this in the finder, because the fields are assigned without null checks. The cast ids and messages already match the lookup ids in each pair, and I will keep that pairing. Beyond this file, I should search the project for any remaining `finder.a(` calls and `butterknife.a` imports in the other binders, since further files are changing and one stray call would keep the build mixed.

A test should inflate the permission help layout and bind it. It should then assert that `ivPermissionBack`, `tvPermissionOpenAll` and the four `rlPermissionOpen*` fields are non-null and have the expected types. It should check that clicking the back and "open all" views reaches `onClick`, and that unbinding clears the listeners. A second case should bind against a layout missing one of the ids and check that the failure message contains the matching description string.